The screen tests each repeat the same quick-register login steps inline: start login, wait for the login screen, tap the quick-register button, wait for success. New tests on game calls need the same login. Tests should share one login path so it stays consistent and is written once.

Today openUserCentre in UserActivityTest logs in by itself. It calls DroidSdk.Game.login with succ and failed callbacks, waits for the screen showing btnQuickRegisterInFirstLoginPage, clicks it, and waits for "login succ" with no screen left. PayActivityTest's openPay repeats the same steps and then clears answers. A new test class for role, logout and exit needs this login as well. So I am putting the steps in a protected login() on ScreenTest, next to a matching init(), and having each test call that. I don't want each test class keeping its own private copy.

The shared login() ends by clearing answers, and the user centre copy never did. After login, openUserCentre only reads the token and the floater, so clearing answers there is probably harmless. Later asserts in the user-centre tests that read answers still need a look to make sure none of them expect "login succ" to be there. The existing user-centre tests running as before is what pins this down.